The launcher activity currently opens to an empty fragment container. Its drawer closes when an item is tapped, but nothing else happens. The app needs a working local music library. On a cold start the library home should appear. Picking "Library" in the drawer should bring back that home screen. Picking "Playlists" should let the user choose a playlist and then see its songs. The library screens also need the host activity to accept "play these songs" requests (play from a position, play all, shuffle) and "add to queue" requests, so that tapping songs does something.

Right now onDrawerItemSelected only closes the drawer and returns false, and initViews does nothing, so the container stays empty. The library fragments (NewMainFragment, SongsFragment and the others) exist, but no screen is ever shown. They probably call back into the activity to start playback, and the activity offers nothing for them to call. The fix goes in this activity. It should put the home fragment up, route the drawer items, and keep the play request.

In initViews I show NewMainFragment only when getCurrentFragment() returns null. A rotation or process restore has the fragment manager recreate the old screen, and checking first avoids stacking a second copy on top of it. For nav_library I clear the back stack before showing the home again, so Back doesn't walk through stale library screens. For nav_playlists I hand the dialog to PlaylistUtils.showPlaylists. Its callback opens SongsFragment in PLAYLIST mode with the playlist's name and id, tagged "Playlist". That one is not cleared, so Back returns to where the user was.

The playback entry points fragments may call are playSongs (by position or shuffle), playAll, onSongSelected and addToQueue. I keep all of them except addToQueue as thin wrappers over one private play method, so they stay consistent. That method stores a copy of the list, the start position and the shuffle flag in fields, for the playback service to read. The list is copied so that later changes to a fragment's list don't reach the queue. addToQueue appends to the current queue, which starts out as an empty list so an early append works. Actually starting the service is left for later.

A Robolectric test should check the following. A fresh launch shows NewMainFragment. After a recreate there is still a single home fragment. Selecting the library item returns to the home with an empty back stack. Selecting a playlist from the dialog opens a song list for that playlist.